In the sync service, the local database check called before inserting a downloaded sleep record reads as "exists", but it returns true when no matching row is there. The failure extra's constant is also just called "key". Both names mislead readers. Clearer names are wanted, with behaviour unchanged.

In the download callback, a record fetched from Bmob is inserted through uploadInsert only when the list is non-empty and SleepDataBase's queryExist returns true. Its doc says it returns true when no row of any flag has that account and end date, and false when one exists or an argument is empty. So the logic is correct, but the name says the opposite of the result, and the condition reads as "insert if it already exists." I will rename it queryNotExist instead of inverting its return value. Inverting would touch the empty-argument case and every caller's condition. A rename keeps the semantics exact. I will also fix the endData parameter spelling to endDate.

Separately, the public constant "key" for the failure extra becomes failKey. Its value stays "fail", so receivers that read the literal are unaffected. Any code that references SynchService.key or queryExist by name still needs a look and an update. A test should check that a downloaded record is inserted only when no local row matches, that nothing is inserted when either argument is empty, and that a failed save still broadcasts "fail" with -1.